BitConverter2 in the openxml package pulls EnumBase, BinaryReader2 and BinaryWriter from a vendor library path. Other code has standardized on one shared location for these helpers. This file should use that same location so the stream and enum types it handles match everyone else's, and the build stays consistent.

BitConverter2 imports EnumBase, BinaryReader2 and BinaryWriter from the vendor.lib.pd.internal.ms.System tree. Many other classes, including glyph, font, emfplus codec and imaging classes, are moving their reader, writer and enum imports to one place. The reader and writer go to c.a.pd.internal.ms.System.IO, and EnumBase goes to dotnet.System2. If BitConverter2 keeps the vendor copies, callers that now pass the shared BinaryReader2 or BinaryWriter would probably hit type mismatches, because same-named classes in different packages are unrelated types in Java.

The fix only touches imports: the reader and writer come from c.a.pd.internal.ms.System.IO and EnumBase comes from dotnet.System2, the same locations the other files use. The method bodies should compile unchanged if the shared classes expose the same members, and I still need to check that. I also need to look for leftover references to the vendor packages, since removing them may depend on this file. A test should round-trip values through BitConverter2 using the shared reader and writer and check the bytes come back the same.